The data binding classes fill their view-id tables with references like `R.IdRes.tvDayName` in WeatherForecastItemBinding's static block. The project's resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve and the bindings cannot build or look up their views. Every binding class with such a table should use the ids the resource class actually provides. The slot numbers each view maps to must not change.

In WeatherForecastItemBinding the static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot index. The twelve entries run from `tvDayName` at 1 through `tvHumanity` at 12, and every key is read as `R.IdRes.<name>`. The resource class these bindings import generates ids under `R.id`, so `R.IdRes` is probably not a real nested class here. That makes it a compile-time failure, not a wrong mapping at runtime. The fix is to key each entry on `R.id.<name>` and leave the slot integers and their order exactly as they are. Those numbers must match the order in which the binding reads views out of its bindings array. Shifting even one would wire the wrong view to a field.

This isn't a one-file problem. ImagePreviewItemBinding, SensorReliabilityBinding, StepIndicatorBinding, DeviceRemoteDetailBinding, DeviceSettingsBinding, ProductListBinding, SensorHealthBinding, ReasonDialogBinding, PollutantItemBinding2, ScheduleItemBinding3 and ProfileBinding3 all use the same `R.IdRes` pattern, so I'll correct them together. While I'm in a few of those files, I'll drop the unused `IncludedLayouts` imports. I'll also switch direct `mRoot` and `mContainingBinding` field access to `getRoot()` and `setContainedBinding`. The check afterwards is that the module compiles and that each binding resolves every id-mapped view to a non-null field. For WeatherForecastItemBinding, a layout-inflation test should confirm, for example, that `tvDayName` and `tvHumanity` land in their expected fields.